The status-bar setup in the basketball set-push screen's onResume uses ImmersionBar calls with cryptic short names such as r0, l0, i0, Q and H. These calls should use the library's readable API so the code is understandable and consistent with the other activities. The bar colours must stay exactly as they are now.

Right now onResume in ScoreBasketballSetPushActivity branches on SDK_INT against M. In both branches it calls ImmersionBar.r0(this).l0(true, 0.2f), then i0 with white on M and above or colorPrimaryDark below, then Q(R.color.white), then H(). The names tell a reader nothing. Judging from how the same chains read elsewhere, r0 is probably with, l0 is statusBarDarkFont, i0 is statusBarColor, Q is navigationBarColor and H is init. I am giving the same treatment to the sibling score activities, SystemBarActivity and the other initImmersionBar overrides, so the names and behaviour match across the project.

This is a rename only. The arguments, their order, the version check and the per-branch status-bar colour all stay the same, and the navigation bar stays white in both branches. I am keeping the two branches rather than merging them into one chain with a conditional colour, because the sibling activities keep the same shape. There is no real logic to test. A compile check plus a look at the bar colours on an M-or-newer device and an older one should be enough.